The interceptor test assembles its own OkHttpClient by hand and only claims, in a comment, to use the same interceptor order as the client builder. If the builder's wiring changes, the test can keep passing while testing something the app never uses. It also never checks the Accept-Language header, so a missing or misplaced language interceptor would go unnoticed. I want the test to get its HTTP client from the real builder setup and to check that requests carry the user agent, the configured language and the time zone. The Timeout header should still be stripped, and no gone callbacks should fire.

Today InterceptorsTest builds an OkHttpClient directly. It adds GoneResponseInterceptor and TimeoutInterceptor as interceptors, then UserAgentInterceptor and TimeZoneInterceptor as network interceptors. The only link to ClientBuilder is a comment saying this is the order the builder gives them. There is no LanguageInterceptor at all, and the builder does wire one. So the test checks a copy of the wiring, not the wiring itself. The builder also now uses plain OkHttp types (Interceptor, EventListener.Factory, OkHttpClient.Builder), which should let the test reach the real client.

I'll build the client the way the app does. TlsConfigFactory wraps a PinningClientConfigurer with an empty sha256 pin set, as ClientBuilderTest does. Then buildTlsConfig, set the app info, the deprecated-API handler (gone::add) and a language provider returning "de", and build. The builder probably refuses to build without a parser-failure listener, as it does for the deprecated handler, so I'll pass a no-op listener. I'll call buildLegacyApi with a placeholder base URL and take the Retrofit call factory, casting it to OkHttpClient. I need to confirm the call factory really is that OkHttpClient and not a wrapper. The placeholder URL only satisfies Retrofit; the test's get() helper still sends requests to the MockWebServer.

The renamed test should pin down four things: User-Agent is "Converter/1.2 (Pixel)", Accept-Language is "de", time-zone is the default zone ID, and the Timeout header never reaches the server. The gone list must stay empty on a 200. Those checks exercise the actual interceptor set, so a later change to ClientBuilder's ordering or membership would show up here.